The types for live units and their placement records have vague names. `Unit` is the live, active entry, and `BlockKey` is the per-unit info about layer, ids, offsets, rotation and mode. Accessing that info as `.def` is also unclear. The wanted outcome is names that say what these things are, applied consistently in every file that uses them, including the wandering-actor spawner. Behaviour must not change at all.

In the spawner, the actor-movement loop reads `actor.position` into a `BlockKey` and uses its `offsetY` as the row. The tile-blocking check pulls `registry.primary` as a `Unit` and compares `primary.def`'s `offsetX`/`offsetY` against x and y. The placement loop builds a new `BlockKey` for each row from the entity's layer and ids, a random column between `startFrame` and `endFrame`, the row, a zero byte and the animator's mode. The logic is fine. The problem is only that `BlockKey` and `Unit` say nothing about what they hold. The per-unit info is really entity info, and the unit is an active entry. So I rename the types to `EntityInfo` and `ActiveEntry` and the field `def` to `info`. Behaviour stays identical.

The constructor argument order stays exactly as it is, so the spawned positions don't shift. The same rename has to reach every user: `TileMap.queueEntity`, `Renderer2` fields and methods, `DelayedShowTask`, `SkillEffectHandler.canLeave`, and probably more. I'm not adding aliases, because one consistent name is the goal. A compile of the whole project is the main check. A test should pin down two things: a tile at the primary unit's offsets is still refused, and spawned rows still stop at `frameSecond - 10`.